The encrypted-file step-one click listener no longer builds against the current shared helpers. It reads a contacts permission array under an old name and reaches its error logger through a Java-style `INSTANCE` accessor. Both references need updating so that the contacts permission prompt and the error logging keep working.

This listener subscribes to an activation request with `ActivationResultConsumer` for results and `LogErrorConsumer.INSTANCE` for errors. Two dialog buttons call `com.bumptech.glide.d.L` with the prompt "密鸽请求读取通讯录权限" and spread `StoragePermissions.contactsPermissions`. `StoragePermissions` is now a Kotlin object in package n4, and its field is `contactPermissions` (singular), so the old name no longer resolves. `LogErrorConsumer` is probably a Kotlin object now as well, so Kotlin code refers to it by its name and has no `INSTANCE` to reach.

I only rename these references. I leave the disposable handling, the `FunctionConsumer` indices 3 and 4, and the dialog dismissal alone. `contactPermissions` starts as an empty array until MyApplication fills it for the running API level. I want to check that this happens before the dialog can appear, or the request goes out with nothing in it. Other callers of the old name or of `LogErrorConsumer.INSTANCE` probably need the same fix. A test should confirm that both buttons request exactly the contents of `contactPermissions` and that activation errors reach `LogErrorConsumer`.